The zone screen tests never check two record pages that users reach from their zone. One is the points record page (JifenRecordActivity) that the points page's 积分明细 opens. The other is the vote/reward record page (VoteRecordDetailActivity) that a cartoon's vote record item opens. Either page could stop showing the server's data and no test would fail. We want tests showing that each page lists the signed-in user's records of the right kind, with text and date, without crashing.

The zone screen tests already sign in through MiddleScreens, start a screen with ScreenTexts.start, read its visible texts with AppHost.texts and end with AppHost.assertNoCrash. I'll follow that pattern. For points records, I start JifenRecordActivity the way the points page does, with isJifenObtainRecord set to false. The server fixture probably holds records of both kinds. Checking that the list contains "每日签到  5\n2026-12-10" and does not contain "充值  100\n2026-12-01" shows the page keeps only the requested kind. It also pins the row format: item name, two spaces, amount, newline, date. The negative check is what keeps a page that just dumps every record from passing.

The reward page needs a reward the user actually owns, and I'm unsure whether the fixture's "rewards" list holds one. So I build a fastjson object with opus_id 101, reward_fee 10, user_name, reward_msg "鲜花 x1" and reward_date. I append it to serverData().lists.rewards, then assert that the row "鲜花 x1\n2026-12-15 10:00:00" appears. The server data is shared state, so I remove the reward in a finally block so it can't leak into other tests even if the assertion fails. I start VoteRecordDetailActivity with no extras, as the vote record item seems to. That assumption should be checked against how the cartoon page really launches it.